The area selection popup shows each province ("whole province") twice. One copy is a synthetic entry we build ourselves, and the other is the "0" district that already comes in the province's district list. The duplicate also becomes a second checked row when the saved area is a whole province. Each province should appear once, and the saved selection should appear once.

Right now `fillSearchItems` clears `searchItems` and walks `currentState.siDoList`. For each province it first appends a `SearchAreaItem` with an empty district name and code "0", checked when `prefs.searchSi` matches and `prefs.searchGu == "0"`. It then appends every entry of `si.siGunGuList`. That list already carries a siGunGuCd "0" entry for the whole province, so the synthetic row duplicates it. When the saved gu is "0", both rows end up checked.

The fix is to drop the synthetic entry and rely on the list's own "0" entry, updating the comment to match. The alternative, filtering "0" out of `siGunGuList` and keeping ours, would throw away the server's label for that row. One thing still needs a look: any code that assumes the first item per province has an empty `siGunGu`. A test should check that each province yields exactly one code-"0" item and that only one item is selected for a saved province-wide choice.